When the device doesn't support the FFmpeg binary, the conversion screen silently swallows the error, and the user gets no feedback at all. They should see a short message, like they already do when the binary fails to load, so they understand why conversion won't work.

In onCreate of ConvertActivity, FFmpeg.getInstance is followed by loadBinary with a LoadBinaryResponseHandler. The comment there says a load failure only shows a toast, and the handler presumably does that in its failure callback. The FFmpegNotSupportedException catch block, though, is empty. On an unsupported device the exception is dropped, the convert button is still wired up, and the user only finds out something is wrong when execute fails later or does nothing.

The smallest fix is to show a long toast from the catch block using getApplicationContext(). That matches the existing failure handling and adds no new UI. The text is "execution fail", which is probably the same wording the load-failure path uses; that still needs checking. I also need to update the comment so it covers the unsupported case. A test should force FFmpegNotSupportedException from loadBinary and check that a toast appears and onCreate still finishes.